The backup loader has a lot of `!!` non-null assertions on `repository` wherever it reads or writes file and folder records. The repository is never null there, so each assertion is dead weight. The compiler warns about every one, and readers are left thinking null might be possible. The same kind of redundant code sits in nearby classes: pointless `!!`, `?: null`, `.toLong()`, `toString()`, explicit casts, and roundabout `run`/`let` chains. The build output should be free of these warnings, and the code should say what it means. Backup behaviour must not change.

Right now, every use of `repository` in the backup loader goes through `!!`. That covers clearing the old folder records with `deleteAllBackupFolders` before `backup()` runs. It covers summing `getFilesCount` for the image, video, music and document folders while building the folder list, and saving that list with `insertAllBackupFolders`. It covers walking `getFiles` when copying folders in the folder-copy loop, `copyDirectory` and `copySDDirectory`. It also covers `insert` for each `FileInfo` built in the four media-query routines. None of these call sites checks for null first. They all just assert.

The cause is plain. `repository` is declared with a non-nullable type. I can tell because dropping the assertion has to compile at each of these sites, and the compiler only calls `!!` unnecessary on a non-null type. So every `!!` is a no-op that Kotlin flags, and together they make a noisy build. They also suggest a nullability contract that doesn't exist. Someone reading `repository!!` next to `deleteAllBackupFolders` might think the loader can run without a repository, which is wrong. The fix is simply to call the methods directly.

I considered other routes. I could make `repository` nullable and switch to `?.` calls. That would quietly skip database work, such as the folder inserts or the per-file `insert`, and the backup totals would come out wrong with no sign of it. A `lateinit` declaration would add an initialisation risk that isn't there today. Suppressing the warning would leave the misleading code in place. Removing the operator is the only option that makes the code match the type it already has.

On edge cases: runtime behaviour doesn't change. On a non-null reference, `!!` never throws, so taking it out changes no exception path. The `IOException` handling around the clear-then-backup step stays as it is. The order of operations is also untouched, including clearing old folder records before the totals step inserts them again, and the cancellation check inside the per-file copy loop. I'll keep the existing comments, since they describe behaviour rather than the assertions.

This is part of a wider warning sweep, so the neighbouring classes get the same treatment:
- In the playlist dialog, `MusicManager.getMusicList()` evidently returns a non-null list, so its `!!` goes. The `toString()` on an already-String `path` also goes.
- The delete-progress dialog has `?: null` suffixes that do nothing.
- The action loader's `name?.run { this } ?: run { ... }` becomes a plain elvis.
- The media size loader calls `.toLong()` on a `Long`.
- The notification builder has a temporary variable returned immediately.
- The backup fragment casts `loader as BackupLoader` inside an `is BackupLoader` branch, where smart casting already applies.

Each of these is a like-for-like rewrite, and I'll check that none of them changes a type or adds a new null path.

For testing, there is no new behaviour, so the job is to show nothing regressed. The build should compile with the redundancy warnings gone for these files. A backup run should still clear and rebuild the folder records. It should produce the same total item count from `getFilesCount` across the four media types, and it should still copy files into destination subfolders named after the source folder. On the fragment side, the analytics event and the progress-notification dismissal after a `BackupLoader` finishes should still fire through the smart-cast `loader`.